The shared base activity is hard to read and maintain because it calls helpers through opaque names like `g_2.f`, `g_2.e`, `f.c`, `a_2.b`, `d.b` and `a_2.d`. Nobody can tell at a glance which call shows an interstitial ad, which shows a rewarded ad, which shows a toast, or which checks whether a user is signed in. The base activity should read plainly, with self-describing calls, so the base fragments can follow the same pattern. Behaviour must not change: the ad gating, the toasts, the double-back exit, the window setup and the sign-in-dependent window flag all work as before.

Right now `MYBaseActivity` does five things through names that say nothing:
- `runAfterAd` calls `a_2.b` with placement "103684651" and runs the callback afterwards.
- `runAfterWatchingAd` calls `d.b`. Its callback takes two arguments and only the second, a boolean, matters. When it is true, `afterAd` runs; otherwise `f.c` shows "请坚持看完哟,否则无法使用该功能!~".
- `onBackPressed` shows "再点击一次返回桌面" through `f.c` on the first press.
- The final `onCreate` calls `g_2.f` and then `g_2.e` after `super.onCreate`.
- `onCreate` then sets `FLAG_SECURE` on the window when `a_2.d()` returns true.

I could just add comments next to each call, but the comments already try to explain the callback arguments and still leave readers guessing. Instead I'll call named helpers:
- `AhzyInterstitialAdHelper.show` for the interstitial ad.
- `AhzyRewardAdHelper.show` for the rewarded ad. Its callback takes only the earned flag, which drops the unused first argument.
- `ToastUtils.show(context, message)` for both messages. It goes through the application context and does nothing if the context or message is null.
- `FrameGrabber.prepare` followed by `FrameGrabber.attach`, keeping the existing order.
- `AccountUtil.isLoggedIn()` for the window-flag check. It is true when the global user LiveData holds a value.

The placement id and both message strings stay exactly as they are.

The fragments need the same treatment so the codebase stays consistent. `MYBaseFragment` and `MYBaseListFragment` override the lifecycle hook `F`, which I'll rename to `onViewReady`. That means the parent fragment class has to expose that name too, and other subclasses that override `F` probably need a look. One thing in the fragments needs care. `g_2.e(activity)` currently passes a possibly-null activity. Switching it to `requireActivity()` matches the `prepare` call but throws when the fragment is detached. The hook already calls `requireActivity()` on the line before, so that is no new risk. The fragment toast call takes the fragment itself, so I need a `Fragment` overload that does nothing when the fragment is detached.

Tests should pin down four behaviours:
- `runAfterWatchingAd` runs `afterAd` only when the reward callback reports true, and shows the toast otherwise.
- `runAfterAd` still invokes its callback after the interstitial.
- The first back press within the window shows the exit toast, and a second one calls `super.onBackPressed`.
- `onCreate` sets `FLAG_SECURE` exactly when a user value is present, and leaves it unset otherwise.